The call manager's engine and helper names don't match their use. "Video" calls run on the engine named liveVideoEngine. "Livestream" sessions run on one named backupVideoEngine, though nothing about it is a backup. The StatsManager is held as streamingState, and the RTM call manager getter has a stray "2" suffix. The activity-side accessors repeat the confusion with vague names such as getRtcEngine, getVideoRtcEngine and getLiveStreamingHelper. Every member and accessor should be named for the call type or job it serves, so people stop wiring the wrong engine. Runtime behaviour must not change.

Today the initialize path builds three RtcEngine instances against the same appId and one shared CallEventDispatcher. liveVideoEngine gets channel profile 1 and video enabled. audioEngine gets profile 0, setAudioProfile(5, 4) and video disabled. backupVideoEngine is configured exactly like liveVideoEngine. The mapping in BaseRtcActivity sends "video" to getRtcEngine, which returns getLiveVideoEngine. It sends "livestream" to getVideoRtcEngine, which returns getBackupVideoEngine. So the names are close to inverted: the "live" engine serves one-to-one video calls, and the "backup" engine carries the live stream. LiveActivity sets the client role and mutes streams on the "backup" one, and BaseRtcActivity applies encoder settings to it. That is exactly the trap a reader falls into.

I am renaming instead of restructuring. The two video engines are set up identically, which invites merging them. But they join separate channels for separate call types, and leaveCallChannel and the role/mute calls act on each independently. Collapsing them would change behaviour, and this task is only about names. So liveVideoEngine becomes videoCallEngine and backupVideoEngine becomes liveStreamEngine, with their getters renamed to match. streamingState becomes statsManager, since it is a StatsManager and its getter should say so. getRtmCallManager2 loses the suffix. audioEngine and its getter already say what they are, so they stay. The statsManager.enabled assignment from pref_enable_stats keeps its logic; only the field name changes.

The fields are public static, so anything that touches them directly breaks at compile time. In one sense that is welcome, but I still need to search the project for direct field reads outside the getters. On the activity side, BaseLiveActivity's accessors take the same names as the CallManager getters: getVideoCallEngine, getLiveStreamEngine and getStatsManager. BaseRtcActivity's class comment, join, leave, view-detach and encoder code follow. So do LiveActivity's stats callbacks and broadcasting setup, and BaseCallActivity's initRtmManager. Other subclasses probably call the old accessor names too, so I'll sweep for getRtcEngine, getVideoRtcEngine and getLiveStreamingHelper. The accessors construct a throwaway CallManager just to reach static getters. That is odd, but I'll leave it out of this change.

One edge to watch is a subclass or external caller that has its own method named getVideoCallEngine or getStatsManager. A protected static with the same name would hide it or clash with it, so I'll check for collisions. The comment above the fields says the engines are replaced on each initialize and all report to one dispatcher. That stays accurate under the new names.

Since this is a pure rename, the main check is that everything compiles and the call-type mapping is unchanged. A test should pin that "video" joins and leaves the engine stored as videoCallEngine and "livestream" uses liveStreamEngine. It should check that getStatsManager returns the same StatsManager across calls and that its enabled flag follows pref_enable_stats after initialize.